The local video player's bar toggle is lopsided. Hiding removes only the navigation bar, but showing restores every system bar. The other video player screen should behave the same way. Its timing-off calls also need to follow the renamed timer manager methods so the screen still builds and behaves as before.

When `isHide` is false, `LocalVideoViewActivity` calls `SystemBarUtils.showSystemBars`. The hide branch only calls `hideNavigationBarDirect`, so showing probably also touches the status bar, which hiding never changed. `BaseVideoPlayActivity` has the same pattern with its own show call (`showNavigationBarDirect`). Both should use one navigation-only show helper so hide and show mirror each other. I prefer that over keeping the full system-bar call, because it matches what the hide path does.

`VodTimingOffManager`'s methods are being renamed in the same sweep, so every caller moves with them. That means the hashCode-keyed mode set in `onResume` and the immediate 0-minute trigger when `isResume` is false. The behaviour stays the same: the mode is still keyed by `this.hashCode()`, and no dialog appears when the page is not in front. A test should check that toggling the bars leaves the status bar alone, that resume stores the instance's hashCode as the mode, and that the not-resumed path fires timing-off with 0 at once.